Calling showTutorial on the menu options fragment before its views are created (it is public and can run before onViewCreated) goes ahead anyway. It can record the first-time flag with nothing shown, so the user never gets the tutorial. Early calls should do nothing and leave the flag unset.

Right now showTutorial creates sharedPreferencesManager lazily when it is null, and it returns quietly when there is no activity. It also returns if isPassFirstTime is already true. After that it goes straight into showing the tutorial, and the comment says the flag is stored before the sequence starts so the tutorial never repeats. Because the method is public and may run before onViewCreated, an early call can store the flag while the views the sequence depends on probably do not exist yet. The tutorial is then lost for good.

I'll return when getView() is null, placed after the isPassFirstTime check and before the log line and the flag write, so nothing is persisted. I'm not moving the flag write later, because the never-repeat-if-abandoned behaviour is deliberate. A test should call showTutorial on a fragment whose views are not yet created, check that isPassFirstTime stays false, then call it again after view creation and check that the tutorial shows. Callers that only call it early should probably be looked at so the tutorial still gets shown once the view exists.